In the test edtListenersRunOnSwingThread, the two-slot boolean array is named onEdt. Its second slot holds whether the response succeeded, not anything about the event dispatch thread, so the name misleads readers. The array should get a name that honestly covers both recorded values.

The test logs in as an organizer and sends GET_INIT_DATA with EventMode.EDT_INVOKE_LATER. Its listener writes two facts into a boolean array: slot 0 gets SwingUtilities.isEventDispatchThread(), and slot 1 gets result.getResponse().isSuccess(). The test then asserts both are true. Naming the array onEdt only fits slot 0. It suggests that both assertions check thread placement, when the second one checks that the request succeeded.

I am renaming the array to observed, a neutral name for "what the listener saw". That keeps the structure and the assertions unchanged. I considered splitting it into two separately named single-element arrays, which would be more explicit, but it adds noise for a two-value check. This fits the wider tidy-up across the tests, such as dropping redundant casts and a fully qualified Predicate. Behaviour does not change. The test should still pin down both properties, delivery on the EDT and a successful response, with the same two assertTrue calls.